The give screen leaks things when it closes at the wrong moment. If it is stopped before the GivtService connection comes up, or after that service has dropped its connection, the binding is not released. Each give with celebration also registers a listener that only goes away when the "done" broadcast arrives. If the screen is destroyed first, that listener stays behind. Both leak the activity and log leak errors. The screen should always release its service binding and any pending celebration listeners when it goes away.

Today `onStart` calls `bindService` and ignores the return value. Whether a binding exists is tracked in `mBounded`, which `onServiceDisconnected` resets to false, and `onStop` probably uses that flag to decide whether to unbind. That flag does not match reality. `onServiceDisconnected` fires when the service process dies, but the binding still exists then and Android will reconnect it. So `onStop` skips `unbindService` and the connection leaks. If `mBounded` is only set true in `onServiceConnected`, a stop before the connection arrives leaks as well. I will set `mBounded` from the result of `bindService` and stop clearing it in `onServiceDisconnected`; that callback should only null out `mGivtService`. I still need to check whether `onServiceConnected` sets `mBounded`, and confirm that `onStop` unbinds only when the flag is true and then resets it.

The second leak is in `giveWithCelebration`. It registers an anonymous `BroadcastReceiver` for "give.with.celebration.done", and that receiver unregisters itself only inside `onReceive`. I will keep every such receiver in a list. Each receiver removes itself from the list when it fires, and `onDestroy` unregisters whatever is left and clears the list. I use `onDestroy` rather than `onStop` on purpose: a give that finishes while the screen is only briefly in the background should still show its result. The list also covers repeated calls, since each call adds its own receiver.

The removal inside `onReceive` matters. Without it, `onDestroy` would unregister a receiver that is already gone, and that throws. Tests should cover three cases. Finishing the activity before the done broadcast should leave no registered receiver. A broadcast that arrives first should not cause a second unregister. Stopping before the service connects should still unbind.